On the SMS/Email detail report, the SMS and email columns show the raw words "true" and "false" instead of the check or uncheck icons the other alert reports use. That reads badly and is out of step with the rest of the app. The detail screen should render those two columns as icons: a check for true and an uncheck for false, with no text in those cells. The existing adapter that is meant to do this is not usable as it stands and needs to work with the project's table API and be used by the screen.

Right now SMSEmailDetailActivity.createTable returns a bare ReportTable, so every cell is bound as plain text, and a row of the detail report comes out as "1 true false". SmsEmailTableAdapter already holds the icon logic. Its row-binding callback fetches the SMSEmailDetailModel for the position, takes the TextView and ImageView at index 2 for SMS and index 4 for email, and swaps the text for an icon. But nothing creates it, and it is written against helpers whose names are unclear: uc.l_2 for null checks, a tc.q_2 interface passed to bindItems, an override named g, and ic.v_2.a as the return value. None of these match how the rest of the project talks to ReportTable.

ReportTable probably takes its row binder through setRowBinder as a Kotlin Function3 of position, text views and image views, though I still need to confirm that signature. So I will move the adapter onto the standard Kotlin runtime types. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The anonymous class becomes a Function3 whose invoke unboxes the position, calls bindRow, and returns Unit.INSTANCE. I could write a new adapter or put the binding inline in the activity. Keeping the existing class is less churn, and its bindRow body, which sets the icon views, can stay as it is.

The other half is wiring. createTable in the detail activity has to return a new SmsEmailTableAdapter with the same four arguments, which means importing it from app.adapter. Without that step the fixed adapter is still dead code, and the screen keeps printing booleans.

One constraint I must respect: the comment in bindRow says the indexes assume SMS at column 2 and email at column 4. With fewer than five columns, the get calls throw. The customization the server returns therefore needs at least five headers for this screen. The existing test only supplies two (SMS and Email), so it would now crash rather than simply show text. I will not change the index handling here, but the test data has to reflect a realistic five-column layout: Time, To, SMS, Mail, Email.

The test should pin down two things. First, the row texts drop the boolean words and read just "1" and "2", because the icon columns carry no text. Second, for the first row (sms true, email false), the visible ImageViews show ic_alert_check and then ic_alert_uncheck, in that order. A small recursive helper can walk the row's views, collect the resource id of each visible ImageView's drawable through Robolectric's shadow, and compare the result with that list.